The online config fetch has gaps that the tests do not cover. The request should carry the device's last known location (longitude and latitude) so the server can answer for the region, and there is no check that it does. On a fresh install with nothing stored, reading a parameter, looking up a missing asset file, or finding a location identifier saved without its expiry should fall back quietly instead of failing. On restart the cached copy should be served at once and then replaced by the server's. A CDN answer without an identifier must not block later fetches.

The fetch test in OnlineConfigTest calls init with "mk_demo", waits for one broadcast and checks that data is stored and that "ga_onoff" reads "on". It never looks at what was sent. The restart test shows that a second init can answer from storage before the looper runs. But it only checks that the cached value equals the value the server will send again, so it cannot tell a cached read from a fresh one. Nothing covers a first run with empty storage, or a fetch that ends badly.

Location comes first. I want the request body to include "location_lng" and "location_lat", taken from LocationManager's last known GPS fix. Robolectric's LocationManager shadow lets me set that fix, with longitude 113.5 and latitude 22.25. To see the outgoing request I turn on the project's Logger around the init call and read ShadowLog entries under the "Drateno" tag. I expect the exact fragment with both values in that order, written as strings. I switch logging off right after init so other tests keep quiet logs. I still need to check that the request builder really logs the full body under that tag and keeps the key order, since the assertion depends on both.

For the restart case I seed SecureStorage with an older copy, data_identifer "1" and a params blob whose "ga_onoff" is "cached". Right after init, with no looper run yet, the parameter must read "cached". The file in shared preferences must still hold "OnlineConfigParams" with no plain "ga_onoff" text, so the value stays encrypted. After the second broadcast the server's "on" must have replaced it. That shows the cache is served first and then overwritten.

The new test covers first-run and missing-value cases. With nothing stored, getConfigParam has to return the default "none". PropertiesLoader, reset through its "instance" field, should return null for an empty file name and still read "1.0.0" as versionname from version.properties. A location_identifer of "old" with an empty location_identifer_ttl, plus timestamp_getdata at "0", should count as expired. After one fetch the identifier should be the server's "loc-mk-demo". Parsing an empty TTL is probably where the code throws today, so that path needs a look when I fix it.

The last case is "mk_cdn_noid", whose CDN copy has no data_identifer. The fetch should end without treating this as success. The static throttle field on OnlineConfig, which is oddly named "value", has to drop back to 0 so a later fetch can run. I poll it by reflection with Loop.until and do not wait for a broadcast, since one may never come. "ga_onoff" should still read "on" from the earlier run. I need to confirm that the stub server really serves a CDN copy without the identifier for "mk_cdn_noid", and that the throttle is the field that guards new fetches.

Other test suites are being extended at the same time, in the advert rules, banner/plugin and event tracker tests. They share helpers like Loop and the stub server, so any fixture I add for these config keys must not change answers those tests rely on.